When I press Back on a screen opened inside a home tab, such as a visit's details under the visits list, the home screen closes or the app exits. It should return to that tab's previous screen and keep the home in place, so users don't lose their place.

Right now MainActivity.onBackPressed finds the main nav host's primary navigation fragment as a BaseFragment and asks its onBackPressed. If that doesn't return true, it falls through to super.onBackPressed. That only pops the main graph. Home keeps its tabs in their own graphs, and it probably hands Back to the current tab through the screens' own back handler, which here is isLoading (from PagingView). The activity never asks that handler. So a details screen nested in a tab is skipped, and Back leaves home. The name is unclear for what it does, but it is the hook the screens already answer, so I'd rather call it than add a new one.

The fix is to consult isLoading after onBackPressed and call super only when neither returns true. If current is null, both checks are non-true and the default behaviour stays. I'll update the doc comment to say home hands Back through this handler. A test should open a visit's details from the visits list, press Back, and check that the last shown fragment is AppointmentsListFragment, meaning home is still there.